The saved item list breaks in three ways. An entry that contains a '-' comes back as two separate entries after a reload, because '-' is also what separates entries in storage. Choosing Remove while nothing is selected fails instead of doing nothing. The record store stays open after each read or write, so it cannot later be deleted. Entries should round-trip exactly, an empty-selection remove should be harmless, and the store should be released after every access. The same fixes are needed on the other list screens.

Today the save path joins the items into one string with a "-" after each entry. loadItems splits the saved string back apart on that same delimiter. An item such as "gam-ma" is therefore written unchanged and read back as "gam" and "ma". The remove handler passes itemList.getSelectedIndex() straight to getString and delete, and that index is negative when nothing is selected. loadSavedData opens the store with create set to true and never closes it. The write path also leaves the store open after setRecord.

I'd rather not change the record format to a length-prefixed or escaped form. Existing saved data should still load, and the other list screens share the same "-" scheme, so they should stay in step. Instead, on save I'll replace any '-' inside an entry with '\u0001', and on load I'll map '\u0001' back to '-' for each part. That character is very unlikely in typed text, so the round trip is exact, and old data without it reads the same as before. The read path will open the store with create set to false, so a read never creates an empty store. If the store is missing, the exception is caught and the fallback is returned, as it already is for other failures. The remove handler returns early when selectedIndex is below zero. Both the read and write paths close the store once they are done with it.

The same edits are needed in the sibling screens that share this pattern. A test should save an entry containing '-' and check two things: the raw record holds '\u0001' in its place, and a reload gives back "gam-ma" unchanged. It should then empty the list, fire one more delete with nothing selected, exit, and delete the record store, which only works if every handle has been closed.